On the 我的组局 screen, if loading the next page of my gatherings fails, for example because the network is down, a later attempt to load more does not ask for that same page again. It probably skips ahead or stops paging, so gatherings on the failed page never show. What I want is that a failed next page gets requested again on the next load-more, starting with page 2 after page 1 is shown. This needs a test, so a regression shows up right away.

The only change here is a new test in the gatherings list tests; no other code file changes with it. I think the fragment's paging likely moves its page counter forward before the request succeeds, or keeps it correct only on success. Either way I need to check the retry path in WoDeZuJuFragment.onLoadMore and its failure callback. If that code already keeps the counter right, this test just locks the behaviour in.

The test sets a location, answers the MINE endpoint with one listed gathering and "total" 30, "totalPage" 3, "pageNum" 1. It also answers the invite and apply lists with empty pages, because the other tabs load too. It starts WoDeZuJuAct on tab 1 and gets the fragment from the pager adapter's getItem(1). It finds the mRefreshLayout view and passes it into onLoadMore as a RefreshLayout. I call onLoadMore directly rather than simulate a drag, because the drag is already covered by the main screen 有局 test. Calling it directly keeps this test about retry behaviour only.

To cause the failure I stop BackendStandIn, trigger load-more and settle, then restart it inside a finally. The restart must not be skipped, or the backend stays down for later tests. Then I trigger load-more again and assert that the last MINE request's pageNum query param is "2". The edge case this pins down is that the failed attempt must not count as loaded. If the fragment had advanced, the retry would ask for "3". The test needs imports for WoDeZuJuFragment and RefreshLayout.